Analytics event names are typed as raw string literals at every call site. The same screen and event names repeat across many classes, so a typo goes unnoticed. One such typo, "Cammera Source", already ships in the analytics. All event, screen and parameter names should come from one shared definition so that they stay consistent.

In this list fragment, onCompImageClick logs "Split Actions" / "Joined an open Split pressed". onTagClick puts "Tag Name" into a context map and logs "Search by Tag" / "Search done". The same "Split Actions" screen name, the "Search done" event and the "Tag Name" key also appear as literals in other classes, such as the feeds fragment, the comments button, the challenge view holder and the user search fragment. Renaming a screen or fixing a misspelling therefore means hunting down every copy.

I'll point every call at named constants in PixDefs, grouped as APP_SCREEN_*, APP_EVENT_* and APP_PARAM_*. Shared names like APP_EVENT_SEARCH_DONE and APP_PARAM_TAG_NAME then each have a single source. I could add a small wrapper method per event, but constants are enough for now and keep the logAppEvent signature unchanged. Each class that calls logAppEvent needs the PixDefs import; this fragment probably has it already, but I should check. The constant values probably need to match the old strings exactly, "Cammera Source" included, or existing dashboards lose continuity. A test should check that each constant equals the string it replaces.